ResponseSingleFunc, and the other response and throwable mappers in the data commons package, implement Kotlin's Function1. RxJava operators such as flatMap and onErrorResumeNext expect io.reactivex.functions.Function, so these mappers cannot be passed to them directly. They should be usable as RxJava functions, with their mapping behaviour unchanged.

ResponseSingleFunc currently implements kotlin.jvm.functions.Function1<Response<T>, Single<T>> and overrides invoke. It returns Single.just(response.body()!!) on success, and otherwise probably converts the error body through the converter, also mapping 412 to StopLiveLocationException. RxJava 2 operators take io.reactivex.functions.Function, which is a separate interface. So a Function1 instance needs a lambda wrapper or a method reference at each call site. Switching the supertype to Function and renaming invoke to apply fixes this at the source. Adding a second interface alongside Function1 would leave two entry points for the same mapping.

The body stays the same, including the !! on the success body. Function.apply is declared to throw Exception, but the Kotlin override does not need to declare that. The sibling classes ResponseSingleFunc1, ResponseObservableFunc1, ThrowableSingleFunc1 and ThrowableObservableFunc1 change the same way. Any caller still calling invoke or relying on the function type probably needs a look. A test should pass the mapper straight into flatMap and check that the 412 → StopLiveLocationException mapping still holds.